In the export dialog's period field, if I pick a period such as "Last 7 days", then open a custom date range and cancel the picker, the field should show "Last 7 days" again. It doesn't, so the field no longer matches the chosen period.

When an item in the date-range dropdown is clicked, ItemClickHandler copies the input's current text into `fragment.searchText`. The label that a cancelled custom range puts back probably comes from `filterText`, by way of what the comment calls ExportFilterCallback 0. That field is never updated from this click path. So after a cancel, the field probably gets a stale or empty label instead of the last real choice. I'll write the input text into `filterText` instead, and update the comment to say that the cancel label and the filter text share this source. Keeping a second field and syncing it in the cancel callback would leave two names for one value. Once nothing writes `searchText`, it can be dropped from ExportFragment. I still need to check that nothing else reads it.

A test should pin down the whole sequence. It picks the second adapter item, then the last item (the custom range), cancels the "date_range_picker" dialog, and idles the main looper. Then it asserts that the period text equals the first pick. It should also check that exporting afterwards still works.